The upload and submit methods in CertificateSaveService and its sibling request classes declare their form fields with an unclear type, c0, not the OkHttp RequestBody that callers build and the Retrofit API accepts. The signatures should use RequestBody, so that calls read clearly and type-check against the API.

uploadCertificate takes six text fields typed as c0, plus a MultipartBody.Part attachment and a VarargsCallback, and passes them straight to api.actionCertificate. Callers such as CertificatePresenter build these parts with calls like c0.create(MediaType, File), which looks like RequestBody.create under a name nobody can read. I replace c0 with RequestBody in the parameter list and leave the body, the enqueue and the callback flags as they are. The same swap has to happen everywhere c0 appears: PhotoUploader, CourseActionCall, HealthCareProviderServiceSetter, ExperienceSubmitter, ProjectActionRequest, PatentSubmitter and the presenters, including the List<c0> parameters. Mixing the two names would break compilation, so I change them together.

A simple alias class is the other option the code points to, but it would keep the unclear name, and the ProfileApis methods probably declare RequestBody already, which I still need to confirm. This is a rename only, so runtime behaviour should not change. The main check is that the project compiles, plus one upload call that still reaches the API with its fields in order.